The autocomplete task cannot be given a listener: it keeps a reference field for one, but nothing sets it, so suggestions never reach a caller. Its HTTP calls also use unclear one-letter methods. Callers should pass a listener when creating the task, and the requests should use OkHttp's named methods.

Right now `requestSuggestions` builds its request as `new Request.Builder().a(url).a()` and gates parsing on `response.d()`. Those names say nothing about what they do. From how they are used, they mean setting the URL, choosing GET, and checking for a successful response. The related code has the same pattern: the stream URI getters and `LengthRequestTask` chain `.a(...)` for headers and `.b(...)` for cookies. I am moving all of those to `url`, `get`, `header`, `addHeader`, `build`, `newCall`, `execute`, `isSuccessful`, `code` and `body` together, so every HTTP call site reads the same way.

Separately, `listenerRef` is declared but never assigned. I will add a constructor that takes the `ResultListener` and wraps it in a `WeakReference`. That way a finished or cancelled task does not keep its owner alive. Because the referent can be collected, the delivery path probably still needs a look to confirm it null-checks before calling back.

A test should pin down three things: a 2xx response is parsed into a result, a non-2xx response returns null, and a task cancelled before executing returns null.